The avatar-change test in MineTest is weak. It waits on nothing real before tapping "确定" in the crop screen. It then passes as soon as the profile returned by getById contains any "/files/" path. That would still pass if the wrong file, a stale file, or a broken upload were recorded. The test should prove that the image the user cropped is the one the server now serves as the head picture.

Right now the test opens CropImageActivity and calls Harness.waitUntil { true }, which gives the layout no real chance to settle before the confirm button is clicked. The final check only looks for "/files/" in the getById response. Any earlier or unrelated upload would satisfy it. I want to wait until the crop activity's content view has a nonzero width, so the crop view is laid out before "确定" is pressed.

After the click, I can read the cropped file path from the result intent's "data" extra. I then wait until getById contains "-" plus that file's name. That name pattern is presumably how the stub server names stored uploads, which I still need to check. Finally I pull headPic out of the JSON with a regex, fetch it via URL.readBytes, and compare it byte-for-byte with the cropped file. That pins down both that the upload happened and that its content is correct, which needs a java.net.URL import.